Every yes/no confirmation dialog in this warehouse-transfer screen is stored in a variable called `nameInputDialog`. That includes the prompt for leaving and clearing the current count, and the prompts about updating product stock. None of these dialogs asks for a name or takes any input. The name looks copied from an old text-entry dialog, and it misleads anyone reading the key handling or menu code. The same misnaming appears in the sales, inventory and stock screens. The wanted outcome is that each local variable has a name that says it is a confirmation prompt, with no change to what the user sees or how the dialogs behave.

In this activity, four places build an `AlertDialog` through `AlertDialog.Builder(mContext)` and hold it in a local named `nameInputDialog`. The first is the back-key handler, which warns "退出會清空本次盤點是否確認退出?". The second is the menu handler's exit case, which shows the same title. The other two are in the stock-update method, one for the empty case ("商品庫存為空請更新商品庫存?") and one for the non-empty case ("是否確認更新商品庫存?"). Every one of them is a title plus a confirm button and, except the empty-stock prompt, a cancel button, with no input field. The name probably came from a template dialog that once asked for a name, and it has been copied ever since. A reader scanning `onKeyDown` would expect a text prompt, and that is the only reason this needs attention.

The fix is a straight local rename to `confirmDialog`. I thought about other approaches the code suggests. One is a shared helper that builds a confirm dialog from a title and callbacks, since these blocks repeat almost word for word here and in the sibling activities. That would change structure, the button listeners differ per site, and review gets harder. Another is per-purpose names such as `exitDialog` and `updateDialog`. That is more precise but breaks consistency across files. A single neutral name that fits every site keeps the change mechanical and easy to verify.

Each variable is declared inside its own branch or `case` block, so the same name in the empty and non-empty branches does not collide. The two `case` arms are a little different. The exit case declares its local inside the switch. Java switch cases share one scope unless they are braced, so I need to make sure no other case in that switch already declares `confirmDialog`. The old name apparently compiled there, so the new one should too, as long as nothing else in that scope uses it.

In the stock-update branches, every call on the dialog has to move to the new name. That covers `show()`, `setCanceledOnTouchOutside(false)` and `setOnKeyListener`. The listener's behaviour stays exactly as it is. In the empty-stock case, back closes the screen. In the other case, back closes the prompt, keeps the stored data and unlocks scanning. The call order stays the same too: `show()` first, then the cancel-on-touch and key-listener setup. I am keeping the nearby comments unchanged because they describe behaviour, not the variable.

The same rename has to happen in the sales, inventory and stock activities so the codebase is consistent. In the inventory activity the variable is `final` in the exit paths. In the stock-update method it is declared before the `if` and assigned in both branches, so both assignments and every later use need updating. I will also search the project for any remaining `nameInputDialog` in the files not covered here. Nothing outside a method can refer to these locals, so no other code can break.

Behaviour does not change, so a test adds little beyond a clean compile. If I want a check anyway, a UI test should confirm that back with a non-empty list still shows the exit confirmation, and that the empty-stock prompt still cannot be dismissed by touching outside it.